In the EQ service, the code that removes the status notification and the code that refreshes the switch icon each look up the system NotificationManager on their own, every time they run. This duplicated lookup is wanted gone so both paths rely on one shared manager instance.

Right now deleteNotification() and the EQ toggle path each call getSystemService(NOTIFICATION_SERVICE), cast the result, and store it in a local mManager. They then cancel or notify id 3. The refresh path only does this when status is non-null. The service already has a field, mNotificationManager, and I want both spots to use it. That removes the repeated lookup and keeps one source of truth for notification calls. The behaviour stays the same: cancel(3), stopForeground(true), then clearing status in one path, and notify(3, status) after updating the eq_switch image in the other.

The main thing to confirm is that mNotificationManager is assigned before either method can run, probably in onCreate(). If it is not, switching to the field would throw a null pointer. I also need to check whether the NotificationManager import is still used elsewhere in the file before touching it. A test should toggle the EQ with the notification present and confirm the icon updates. It should then dismiss the notification and confirm it is cancelled and status is cleared.